On the edit-personal-details screen, changes to the suffix, gender and profile picture, and typing in the name and email fields, do not reach the presenter's edited profile. The save button therefore does not follow those edits. Every such edit should update the profile being edited and re-check whether saving is allowed.

The presenter keeps currentProfile and updatedProfile, and updateSaveState compares them. A blank first or last name always keeps saving disabled. Today both the edited profile and updateSaveState are private, so the activity cannot push a picked suffix, gender or image into it, and neither can the text-field watchers or the birthday dialog callback. I'm adding updateSuffix, updateGender and updateProfileImage. Each one sets its field on updatedProfile and then calls updateSaveState. I'm also adding onFieldFocused, which just delegates to onBirthdayClicked.

For the free-text fields and the birthday date, the watchers and the dialog listener write updatedProfile directly and then call updateSaveState. So I'm widening updatedProfile and updateSaveState to internal rather than adding a setter for every text field. One caveat: updatedProfile is lateinit and gets set up through loading. Any update that runs before loading has finished will throw, so the callers need a look.

Tests should check that each setter changes the save state. They should also check that a blank name keeps save disabled after other edits.